The login dialogs call a shared hook named `onLoginFailed` even on successful logins, such as after a phone login or a new account registration. Its parameter names (`th`, `code`, `message`) also don't match the values passed in. LoginDialog tests against a bare `-100`. The naming misleads readers, and the code should say what it means.

Right now AgreementFormDialog exposes `onLoginFailed(Object th, String code, String message)`, which only calls `stopLoadingTask()`. Callers use it when a login attempt ends, except for a -100 result in LoginDialog. RegisterAccountDialog calls it just before `presenter.onLoginSuccess`. PhoneLoginDialog calls it in the 218 branch. LoginDialog calls it for every code except -100, with the result object and the account and password text. So it is really a "login finished" hook. I'll rename it to `onLoginResult(Object result, String account, String password)` so the name and parameters match how it is used. I'll update all three callers together, since any caller missed would fail to compile. Overriding subclasses also need a look, because an override under the old name would silently stop being called.

In LoginDialog I'll replace the magic `-100` in both checks with `YJReturnCode.LOGIN_FAILED`, on the assumption that this constant equals -100. Behaviour has to stay identical: a failed login with a valid phone still counts toward switching to the phone dialog on every second failure. A test should confirm that the loading task still stops for non-failure codes and is skipped on LOGIN_FAILED.